The pay-password screen only understands the app's own payment payload (recharge, order and bank-card flows, types 1 to 4). Withdrawing from the balance and paying a company delivery order both hand it the shared `UserCenterDetail.SendPayModel` from the common module, with type 5 or 6, so these flows cannot finish: the screen can't read the payload and the sixth digit submits nothing. Both flows need to work end to end. A withdrawal should land on the withdrawal result page. A company order paid by company balance or by a chosen bank card should return to the order confirmation screen.

Right now the screen reads the "passdata" extra and casts it straight to the local `SendPayModel`. The comment there already warns that the extra is required and that `getType` is called on it with no null check. When the sixth character arrives, a switch on `sendPayModel.getType()` sends types 1 to 4 to their pay methods. Any other type falls through and submits nothing. The withdrawal screen and the firm confirmation screen put a `com.common.model.vo.UserCenterDetail.SendPayModel` into that same extra. That object is a different class, so the cast fails before the switch is ever reached. Even with a working cast, types 5 and 6 would hit no case.

I could move every caller onto the local model, or have both models share an interface. Either way I would be reaching into the common module and the firm module for what is really a routing problem on this one screen. What I'll do instead is read the extra as a plain `Serializable` and check it with `instanceof`. If it is the common model, I keep it in its own field, `recordPayModel`, and build a bare local `SendPayModel` that carries only its type. That way the existing switch and the later type 3 and type 4 display code stay as they are, since those read only `sendPayModel`. Types 5 and 6 then get two new cases. `payWithWithdrawal` sends the record's balance and card number along with the ciphertext and random key. `payWithFirmOrder` sends the order number, pay type, card id, coupon id and the device details that the other pay paths already collect.

The company-balance path has no card, so `getRetBank()` will be null and I send 0 as the card id. The bank-card path arrives through `SelectBankActivity`. That screen currently assumes the local model too: it calls `getReChargeModel().setBank_id` and forces type 3. I need to give it the same `instanceof` split. For the common model it should attach a common `RetBank` built from the chosen card and leave the type alone. The local path should keep behaving exactly as it does today. Both pay methods depend on `randomModel` having loaded, just like the existing ones.

On the result side, the view contract needs `showWithdrawal` and `showFirmPay`, and the presenter needs `withdraw` and `firmPay`. Those live in other files and I still need to wire them up there. For a withdrawal, a non-200 code shows the server message first. In every case the screen then opens `WithdrawalResultActivity` with "withdarawal_ok" or "withdarawal_fail" and finishes. I have to check the exact spelling the result screen expects, because it is probably the misspelled form. A successful firm payment starts `FirmSureActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that screen's `onNewIntent` is supposed to open the order detail. I should confirm it really does that. A failed firm payment only shows a toast and leaves the user on the password screen so they can try again.

I also want to fix the comment that says types outside 1 to 4 submit nothing, so that it says 1 to 6. The "passdata is required" assumption doesn't change. A null extra will still fail on `getType`, and that was already true.

Tests need to cover two things. A firm order paid by bank card must reach `SelectBankActivity` with the common model, pay type 4 and the right order number. Paid by company balance, it must reach `PassWordActivity` carrying the same model. Beyond that, typing six digits on the password screen should end up at the firm confirmation screen, or at the withdrawal result page with the correct ok or fail extra. The existing recharge flow through `SelectBankActivity` should still hand over a local model with type 3.